The video player's subtitle background colour setting is held under an unclear type name, L4.b_2, in the track selection updater. This makes the code hard to read and inconsistent with the subtitle colour types used elsewhere. The setting should be typed with its readable subtitle background colour class.

TrackSelectionUpdater is a suspend lambda that takes the view model and a selection, then stores that selection into state as given, passing null through unchanged. Today the field and the constructor parameter are typed as L4.b_2. The doc comment on app.subtitle.SubtitleBackgroundColor calls L4.b_2 the same type as app.tracks.SubtitleBackgroundColor, so I want to type the field and parameter as SubtitleBackgroundColor directly and import it. This changes the name only, not the behaviour. Keeping the alias would leave two names for one thing and keep that confusing note in the class comment.

This has to move together with other code. VideoPlayerState's constructor and copy take the subtitle background colour as L4.b_2 and the text colour as L4.c_2, and these probably need to switch to SubtitleBackgroundColor and SubtitleTextColor. TrackOverlayUpdater's overlay probably moves to SubtitleTextColor in the same way. Callers that build the updater are probably also worth a check. Since behaviour is unchanged, a test should confirm that a chosen background colour, and null, still reach the player state exactly as passed.